The field that holds the shared AppPrefs instance is called premiumManager in the settings screen, the main activity and the fragment. That name suggests a premium or billing component. In fact it is used for ordinary preferences such as whether ads show and whether the app has been rated. Rename it to match its type, so readers are not misled.

In SettingsActivity the public field premiumManager is typed AppPrefs and set from AppPrefs.getInstance(this). It is only used to ask isShowAds(), both before setting up the interstitial's ad unit and request in onCreate and in onBackPressed, where it decides whether to show the ad or go back at once. In WumActivity and WumFragment the same field also serves isRated(). So the name says nothing true about what the object is. I am renaming it to appPrefs to match the type. I am keeping it a field rather than calling AppPrefs.getInstance at each use site, so behaviour and initialisation order stay as they are.

The field is public and read from outside the class. The binding class reaches it as target.premiumManager, and a click handler uses fragment.premiumManager. Every such access has to move in the same step, or the build breaks. I still need to search the rest of the project for any remaining premiumManager reference. This is a pure rename, so there is no new logic to test. A compile check plus one check that back navigation with ads disabled still finishes without an ad is enough.